The nullness annotations are scattered across several packages. This file uses a generic `Marker` annotation where a non-null contract is meant. Return values and parameters should carry the standard AndroidX nullness annotations so the IDE, lint and Kotlin callers see a consistent non-null contract.

In ViewSwitcher, the abstract `SwitcherAdapter.createViewHolder(Context)` is tagged with `@Marker` from an `annotation` package. The name says nothing about nullability, so tooling probably treats it as an opaque marker and cannot tell that the view holder must never be null. The other files being touched have the same problem in other shapes. Their `NonNull`, `Nullable` and `Keep` come from `annotation`, `annotations`, `app.annotation`, `app.nullability` and `app.nullness`. All of these converge on `androidx.annotation`.

I swap the import to `androidx.annotation.NonNull` and annotate `createViewHolder` with `@NonNull` instead. I don't keep `Marker` around, because nothing else here needs it. Whether it is still used elsewhere, and whether the homegrown packages can then be deleted, still needs a look. The androidx annotation artifact must be on the classpath. This is purely a compile-time annotation change, so no runtime behavior shifts. A build plus lint pass is the meaningful check.